The splash screen skips parts of startup it should handle. It never checks the operator's version info, so players are not offered an optional update and are not stopped by a forced one. When the language picker appears, the splash keeps going underneath it and moves to the notification permission step before the player has chosen. Picking a language then loads texts but does not resume the flow. Players who have never been through the onboarding are sent straight to the launch route. Startup should run the version check, wait for the language pick, and send new players to the onboarding first.

Today, once the connection is ready, `SplashViewModel` calls `continueInitialization()` directly, so nothing compares the build with the operator's version info. Translation setup happens in `populateCachedRemoteTranslations`. It calls `checkLanguage()` and ignores the result, even though that function returns true after it posts `languagePickerEvent`. The caller then sets `isFirstLaunch` to false and emits `SplashEffect.NotificationPermission` regardless. With the picker open, the flow moves on behind it. When the player does pick, `selectLanguage` only saves the language and loads the translation cache. Routing ends in `RouteLaunchIntent` whether or not the player has seen the onboarding.

For startup, the full sequence already lives in `SplashStartupLambda`. It does the crash reporter hand-off, the language check or locale load, the version fetch with the forced versus optional comparison, and the restart branch. I'd rather call `SplashStartupLambda(this)(this)` from the launch block than copy that sequence into the view model. That class reaches into the presenter: `languageCode`, `saveLocaleUseCase`, `analyticsTracker`, `crashReporter`, `getLocalesUseCase`, `versionLookup` and `appUpdateState`. So the four that were private move to internal, and the two new dependencies come in through the constructor. The Java action handler reads `effectEvent`, `appUpdateState` and `closeEvent` as fields and calls `getFlagHolder()`. So those three get `@JvmField`, and `flagHolder` becomes a public val. Both collaborators also call `continueInitialization()`, the lambda calls `checkLanguage()`, and the lambda posts to `restartEvent`. Their visibility still needs a look.

For the picker, I add a `pickingLanguage` flag that `checkLanguage` sets just before it posts the picker. `populateCachedRemoteTranslations` returns early when `checkLanguage()` is true, so it does not read a `languageCode` that is not set yet. The caller asks for notification permission only when no picker is showing. I pull the two notification steps into `askNotificationPermission()` so the pick path can reuse them. `selectLanguage` captures the flag and clears it at once. A second call then cannot repeat the resume. If the captured value was true, it runs the translation population and asks for permission after the cache load. An empty language returns before the flag is touched, so the picker stays pending. `checkLanguage` may call `selectLanguage` itself before it decides to show the picker. The flag is set only on the picker path, so that call should not trigger a resume, but I want a test on it.

For onboarding, a new constructor dependency `onboardingStatus` is a stored string that reads "finished" once the player has been through it. I redirect only `RouteLaunchIntent` to `ShowOnboarding` when the value is anything else. The other effect in that branch passes through untouched. A logged-in player whose status is unset would see the onboarding too. I think that is intended for players who have never seen it.

Existing tests change with this. On a fresh device, the consent check should now end at `ShowOnboarding` rather than the launch route. The refresh-token tests have to store the finished status first so they still reach their old outcome. The DI wiring for the new constructor arguments also has to be updated.

Tests should pin down several cases. A fresh install routes to onboarding, and a stored "finished" routes on. While the picker is shown, no notification permission effect fires. After a pick, the chosen language's texts are in place and the permission step follows. An empty pick changes nothing. A version below the minimum sets `LowerThanMin` and does not continue, while a higher current version offers `UpdateAvailable`.